Area fetching pages through the server's results using the pagination's offset and total, which doesn't match how pages are requested. Areas should be fetched page by page until the last reported page, so the full list arrives without stopping early or over-requesting.

The recursive fetch in AreaStore passes offset + 1 as the next request, so that value is really a page index. The stop test, however, compares pagination().getOffset() against getTotal(). That probably mixes two different units, so the paging decision doesn't line up with the pages being requested. I'll compare getPage() against getPageCount() instead, which is the same unit as the counter the recursion advances. I'll keep the rule that an empty items list ends paging regardless, so a server that keeps reporting more pages still can't cause endless requests. The other stores (info, outing, avalanche, notification) use the same offset/total check and need the same switch.

While I'm here, updateUserNotificationAreas calls area.isDefault(). The Area accessor for the default flag is named a0(), which is an unclear name, so the call has to use it. A test should verify a few things. With a page count of N, exactly N pages are requested and all items are collected. An empty page stops paging early. A disposed observer receives nothing.